The industry ("local life") screen keeps its views and helpers in fields with vague names: `name`, `tab1`, `tab2`, `month1`–`month3`, `quarter`, `quarterList`, `df` and `wrapContentHeightViewPager`. From the name alone you cannot tell whether `quarter` is a label or a value, or what `tab1` shows. The other list screens are getting clearer, consistent field names, and this screen should match. Helper classes in the same package read these fields, so misreadings there cost time. The screen must behave exactly as it does now: same header text, month labels, chart data, tips dialog and quarter picker.

Right now `LocalLifeActivity` keeps package-private fields whose names describe almost nothing. `name` holds the `tv_name` TextView, `tab1`/`tab2` hold `tv1`/`tv2`, and `month1`–`month3` hold the month labels. `quarter` holds the `tv_quarter` TextView, while `quarterList` is the list of strings handed to `DateSelector`. `df` is a `DecimalFormat("#0.00")`, and `wrapContentHeightViewPager` is named after its type rather than its role. With `quarter`, `quarterId` and `quarterList` side by side, it is easy to confuse a view with a value. Some other activities in the package are getting the same kind of cleanup, for example `news` becoming `newsList` and `events` becoming `financingEvents`, so this screen is now the odd one out.

The fix is a pure rename. The new names say what each field is: `nameText`, `tabText1`/`tabText2`, `monthLabel1`–`monthLabel3`, `quarterText`, `quarterOptions`, `decimalFormat` and `viewPager`. I am keeping the fields package-private and keeping their types. The listener and callback classes in this package reach into the activity directly, and the test reads `combinedChart` the same way, so changing visibility or adding accessors would be a wider change than this needs. I am also leaving `combinedChart`, `quarterId`, `quarterPopup`, `jsonArray`, the private `back`, `ll_quarter` and `ivTips`, and the pie value lists as they are. They are either already clear or private, and renaming them only adds churn.

Logic does not move. `onCreate` still binds the same view ids in the same order. `setupViewPager` still builds a `LocalLifePageAdapter` from the fragment manager, the pager and `quarterId`, sets an offscreen page limit of 2, and attaches `LocalLifePageChangeListener`. `showQuarterPopup` keeps its exact condition and its dismiss-then-recreate flow, with the renamed list passed to `DateSelector`. I am not touching any condition in passing. A rename should be reviewable as nothing more than a rename.

The risk sits outside this file. `LocalLifePageChangeListener`, `LocalLifeQuarterSelectListener`, and whatever callback fills in the quarter, the chart and the month labels probably read `quarter`, `quarterList`, `df`, `month1` and the others directly. Each of those uses needs to be found and updated. Because the fields are package-private, the compiler catches every missed reference, which is the main reason a plain rename is safe to do by hand. Nothing else should refer to these names by string, but a quick search for the old names is still worth doing. The layout ids (`tv_name`, `tv_quarter`, `tv1`, `tv2`, `tv_month1`…) do not change, so layouts and resources are unaffected.

For verification I want a Robolectric test that works through view ids, not field names, so it holds on either side of the rename. It should start the activity with an industry id and wait until the quarter text is non-empty. Then it should check the name, the quarter label, the two tab values (one of them formatted to two decimals), and the first and third month labels. It should also check the y-values of the bar and line data sets on `combinedChart`. Finally, it should click the chart-tips icon, confirm the dialog text, and close the dialog.

Beyond that, the test should open the quarter picker and choose another quarter, then check that the header and chart update. That covers the path through `quarterOptions` and the select listener, which is where a missed rename in a helper class would surface as wrong data if it somehow compiled against the wrong field.